When no BeePro device is set, the fallback only looks for bonded devices if the headset profile reports a connection. Earbuds connected over A2DP alone are never found, even though the scanned list treats them as connected. Such pairs should be found as well.

When baseBeeProManager.b is null, DeviceFinder falls back to the adapter's bonded devices. It only takes that path if getProfileConnectionState(BluetoothProfile.HEADSET) returns STATE_CONNECTED. A pair that has only a media (A2DP) link reports the headset profile as not connected. The fallback then skips the bonded-device loop and returns no device, even though the scanned list counts that pair as connected. The cause is that the check looks at one profile only.

The smallest fix is to query A2DP when the headset state is not connected and keep the existing single check on state. The bonded loop, and whatever filtering it does, stays as it is. A missing adapter or a refused permission still throws inside the same try and yields no device. A test should set up a bonded device with A2DP connected and headset not connected, then check that the finder returns that device. It is also worth checking that a pair with neither profile connected still yields nothing. The comment above the fallback needs to mention A2DP too.